The collage layouts now use new view ids: the header, the bottom function bar and its background. The main collage activity still refers to the old generated binding fields, so it no longer builds. The activity needs to point at the renamed views again, with no change in behaviour:
- save, undo and redo respond as before;
- undo and redo show their enabled state;
- the header shows the right controls on entry;
- the function bar hides and shows around panel animations;
- the edit, background and image-select panels still get the header and body they expect.

Right now the activity wires everything through `getBinding().headerBinding`. Save goes through `saveButton`. Undo and redo go through `undoButton` and `redoButton`, and their selected state follows `mStateStore.getUndoCount()` and `getRedoCount()` being above zero. On setup it hides `sideTools` and `hintView` and shows `undoRedoGroup` and `saveButton`. The header container handed to the edit, background and image-select controllers is `editPanel`. `showFunctionViews` and `hideFunctionViews` toggle `bottomBar` and `bottomBarBackground`. Every one of those names comes from a view id in the layouts.

The layout XML has been given new ids, so the generated binding classes no longer have those fields. The build fails at every one of these references. Nothing about the behaviour is meant to change. Each old reference has to land on the view that plays the same role under its new name.

The mapping I'm going with:
- `saveButton` becomes `saveText`; `undoButton` and `redoButton` become `undoView` and `redoView`.
- `editPanel` becomes `collageHeaderLayout`.
- `sideTools` becomes `collageFoldersLayout`; `undoRedoGroup` becomes `headLayout`; `hintView` becomes `nextStepText`.
- `bottomBar` and `bottomBarBackground` become `mainFunctionsList` and `relativeLayout`.

The header probably comes from a layout shared with the entry screen, whose activity also moves to `nextStepText` and a folder drop-down. That would explain why this screen has to hide the folder area and the next-step text and show its own undo/redo and save controls. I considered keeping the old names by reverting the ids or adding aliases in the layout. Following the layout's naming is simpler, and keeps both activities agreeing on one header. `relativeLayout` is an unclear, generic name, but I'll reference it as it is rather than rename layout ids from here.

A few details need care. `collageHeaderLayout` is assigned to a `ConstraintLayout` local and passed to `setHeaderAndBody` and `showBackgroundPanel`. It has to still be a `ConstraintLayout` root, or the generated field type won't match. The undo and redo selected-state callbacks must hit the same views that take the clicks, or the enabled look drifts from what actually responds. Hide uses INVISIBLE and show uses VISIBLE for the function bar; I'm keeping that so layout space is preserved during the panel animations. The background dialog's confirm path calls `showBackgroundPanel` with the renamed header. That has to be updated alongside the direct call, or the two paths would diverge.

Other places still need a look. The controllers may reach into the header by id themselves: `mEditController`, `mImageSelectController`, and whatever `showBackgroundPanel` drives. Any other activity or fragment binding the same header layout also has to be checked. The entry activity is being updated to `permissionLayout`, `backButton`, `collageDropDownButton`, `nextStepText` and `enterTitleText`. A dialog listener adapter taking `View` in `onConfirmClick` and `onCancelClick` is appearing as well. The anonymous listener here already uses `View` parameters, so it should fit once it is wired to that type, but I'll confirm.

For verification, a clean compile is the first gate. After that, a UI test should check:
- on opening the screen, the folder area and next-step text are gone while undo/redo and save are visible;
- undo and redo are not selected at the start, and each becomes selected once its count goes above zero;
- tapping save, undo and redo calls the matching handlers;
- opening a panel makes the function list and its background INVISIBLE, and closing it makes them VISIBLE again;
- the edit and image-select panels animate within the renamed header.